On the claim form's personal data step, a photo error on the saving book upload (too large, or missing when required) gets shown on the KTP photo section instead. The KTP box turns red and the KTP labels change while the saving book section stays unchanged. Also, picking or clearing the bank account photo does not update whether the submit button is enabled, and the keyboard's done handling has a wrong check. Each error must show on its own section, and the submit button must track the bank photo state.

The error-styling routine that sets the photo error state, label color, max-size label and required label takes a containerView. Right now it ignores that parameter and always writes to llKtpPhoto, txtKtpPhotoLabel, txtKtpPhotoMaxLabel and txtRequiredKtpPhotoLabel, so a saving book error lands on the KTP widgets. I'll branch on identity: if containerView is binding.includeSavingBookPhoto, style llSavingBookPhoto and its three labels, otherwise keep the KTP path. Identity (===) is the right test because the caller passes the binding's view itself. A lookup map would be overkill for two sections. Any other container, if one exists, would still fall through to KTP, so the callers need a check. This also assumes the saving book layout really has the matching selected-state background and label IDs.

The bank account image setter either stores the image or nulls viewModel.bankAccountImage, but it never re-evaluates the form, so I'll call updateSubmitButton() after both branches. In hideKeyboardOnDone, the key listener compares keyCode against EditorInfo.IME_ACTION_DONE. That constant is an editor action ID, not a key code, so the comparison can match an unrelated key. Only KEYCODE_ENTER belongs there. Tests should cover three things: a saving book error highlights only the saving book section, a KTP error highlights only KTP, and the submit button enables and disables as the bank photo is set and cleared.